At host start the app fails or stays unwired. The shared host state expects ongoing-notification and weather-download objects of types the application never creates, so the startup path reaches "uninitialized weatherDownloadWorksController". The host state also has no place for session and usage records, a home location watcher, or options listeners. These pieces need to hold the objects the app really builds so notifications and background weather downloads start properly.

Right now AuthorLandscapeState declares ongoingNotifications, notificationStarter and weatherDownloadWorksController as OngoingNotificationsController, NotificationStarter and WeatherDownloadWorksController. The host-start code in LazyValueSupplier and GeoLocationDownloadListener reads isEnabled, isStarted, onStateChange, haveHomeItem and haveForecastItem from them. The application, though, builds a ConfigStore, an ongoing notification controller and a WeatherDownloadScheduler. As far as I can tell, nothing assigns these fields, so the null check on the controller throws. I'll retype the fields to the classes the app really has and point the readers at those classes' members: enabled, started, delegate, homeFound and forecastRequested. WallpaperEventCallback's owner becomes the scheduler as well. I'll assign the fields in YoWindowApplication next to the ConfigStore creation. Retyping beats writing adapter classes, because adapters would copy state that already lives in these objects.

I'll also add host-set fields for the session tracker, the home weather watcher and the usage monitor. The two options listeners are final and built once with kind 0 and kind 1, so the same instance can be added and later removed. ConnectivityReceiver now takes a kind, and I still need to check which variant 1 selects. The edge cases stay as they are: null notifications skips that block, and notifications without a starter still fails. notificationStarter is copied from ongoingNotificationController, so I need to confirm that one is set before that copy runs. Tests should pin down that host start launches the starter once when notifications are enabled, that a set scheduler starts without the uninitialized throw, and that kind 0 dispatches onSettingsChange while kind 1 calls onContextDispose.